The NPS comment page needs to work as an ordinary page inside the new onboarding flow rather than as a dialog. The comment the user types, including any restored initial text, should reach the onboarding screen over the app's standard event bus, so it survives recreation of the page.

Today NpsSecondFragment extends BaseDialogFragment. When it restores initialText, it posts NpsEvent(5, initialText) through EventDispatcher.getInstance(). The new OnboardingActivity hosts its pages as plain androidx Fragments in a container and listens with a greenrobot EventBus @Subscribe for NpsEvent type 5 to keep npsComment. NpsTextWatcher now posts through EventBus.getDefault() too. If this fragment still posted through EventDispatcher, probably a separate dispatcher, the restored text would never reach the activity. A later save would then hold a stale or null comment.

So I make the fragment extend Fragment and post the initial text with EventBus.getDefault(), matching the watcher and the DashboardFragment migration. Anything the fragment relied on from BaseDialogFragment still needs a look. A test should recreate the page with a saved comment and check that the activity's npsComment equals it, both before and after editing.